When fetching the channel IM config, network and server failures are silently swallowed. Callers waiting on the callback never learn the request failed and can hang or retry blindly. They should receive transport and server errors with their codes and messages, as they already do for parse failures.

In GetConfigApi.getConfig, the inner callback's onFailure and onServerFailure have empty bodies. The doc comment even says transport and server failures are dropped, so configResultCallback only ever sees success or the "-1" parse failure. Any caller that waits on this callback to move on, for example to show an IM entry or report an error, gets no signal when the request fails at the transport or server level.

The fix is to pass each failure straight through to the matching method on configResultCallback, with the original errorCode and message, rather than collapsing them into "-1". That keeps the two failure kinds distinct for callers, matching the Callback interface they already implement. I keep the null check on configResultCallback, as the parse path probably needs it too, and I rewrite the doc comment to match. Tests should check that each outer failure reaches the matching callback method with the same code and message, and that a null callback does not throw.